ProgressHUD's setMessage only works when the dialog was built with the constructor that shows it immediately. It depends on mContext to load the "done" animation, and the other constructors never set that field. Calling setMessage on a HUD built any other way should still play the done animation.

Right now setMessage, when given a non-null, non-empty message, loads R.anim.anim_done through AnimationUtils.loadAnimation(mContext, ...). It then shows ivDone, hides rlProgress and starts the animation on ivDone. The show-immediately constructor's comment says only that constructor sets mContext. So a HUD created any other way passes a null context to loadAnimation, which probably fails when it tries to reach resources. The cause is tying the animation to a field that is only sometimes set.

I don't want to set mContext in every constructor. The dialog already holds a context that getContext() returns no matter which constructor ran, so I use that in setMessage. mContext stays for whatever else uses it. I only trim the comment so it no longer claims setMessage needs mContext. Null or empty messages are still ignored as before. A test should build a HUD with a constructor that leaves mContext unset, call setMessage with text, and check that ivDone is visible and rlProgress is gone.